Two kinds of statement give wrong results against OData tables today. An INSERT whose rows come from a SELECT does not take its rows from that SELECT. The selected rows should be inserted, with their values matched by position to the listed columns, or to the SELECT's own columns when none are listed. Also, on a connection with UseClientSidePaging=true, a pushed SELECT with OFFSET returns the wrong rows, because the source cannot skip rows itself. LIMIT and OFFSET should return exactly the rows a user expects, with the OFFSET rows skipped.

In the insert path, the layer hands #TEMP targets to TempTable and then goes on to the returning-keys handling and the ordinary insert. Nothing reads `insert.source`, so an INSERT ... SELECT reaches the insert with no rows built from the SELECT. My fix runs the source SELECT first. I build it with `new QueryBuilder().build(connection, new Settings(insert.source))`, execute it, and collect the result with `Statement.rows`. Each selected row then becomes one more entry in `insert.getValues()`. The target names are `insert.columns`, or the selected column names when that list is empty. Values are mapped by position, so the i-th selected column feeds the i-th name. A SELECT that returns no rows adds nothing. The #TEMP check stays ahead of this, so temp tables keep their own path.

In the select path, limits are stripped only when the query is not pushed. A pushed query keeps its LIMIT and OFFSET. A source running with UseClientSidePaging cannot skip rows, so it reads LIMIT + OFFSET rows (that is LimitOffsetQueryBuilder's job), and nobody drops the first OFFSET of them. I add a `skipless` case: the query is pushed, UseClientSidePaging is true, and the offset is above zero. In that case I strip the limits from the request's query as well. I set `select.scope` to that query and let `LimitOffsetQueryBuilder.adjustLimit` fold the offset into the limit. After `super.execute` I call `rows.range(offset, -1)` to drop the leading rows. When `skipless` is false the range starts at 0, so nothing is dropped. `adjustLimit` throws checked exceptions, so I wrap them with `ExceptionUtil.wrap`.

I reuse `adjustLimit` rather than adding the offset to the limit by hand. That keeps one rule for both places, and the rule has edge cases. LIMIT 2 OFFSET 3 should become a limit of 5. If the scope query already has LIMIT 4, that limit is kept. OFFSET 3 with no limit stays unlimited (-1).

The tests should cover these points. `adjustLimit` needs the three limit/offset cases. Against the stubbed Business Central service with UseClientSidePaging=true, `LIMIT 2 OFFSET 3` and a bare `OFFSET 5` on customers must return the right numbers. An INSERT ... SELECT onto listed columns must post the selected values. An empty INSERT ... SELECT into a #TEMP table must still give that table its columns.